After logging in again from the gesture-password reset screen (AlterHandPswLog), later gesture logins fail. The stored value that a gesture login sends is left stale, so it no longer matches the current session. Re-login there should leave gesture login working.

In AlterHandPswLog's login-success handler, the code stores the new session on the application object: it sets the sessionId, user info, close time and unread-message count. It never touches the value kept by GesturePasswordUtils under "textpassword". The gesture login sends that value as its sessionId. So after this re-login the stored value still holds whatever was there before, and the next gesture login probably sends a session the server no longer accepts. ModifyPassFragment makes the same kind of fix. It stops saving the submitted new password and saves mApplication.getSessionId() instead. This screen should match it.

The fix is to call GesturePasswordUtils.setTextPassword with sfVo.getSessionId() right after application.setSessionId. That keeps the two in step, using the same session value the app has just stored. I use AlterHandPswLog.this as the context because we are inside the handler. A test should log in through this screen against the stub server. It should then check that GesturePasswordUtils holds the new sessionId and that a following gesture verification succeeds.